When I come back to the class manage screen after the class picker without moving anyone, the parents show as unselected but the list and the "select all" box still look checked. Also, after a successful move, coming back again repeats the move handling. The screen should show the cleared state, and a finished move should be handled only once.

In onRestart the screen reads the "ManageTransferClass" preference. When it is -1 or equals firstClassId, it calls ParentHelper.unselectAll(parents) and dismisses the dialog. That only changes the data. The selectAllBox stays checked and the list adapter is never told to redraw, so the checkmarks stay on screen. To fix this I uncheck selectAllBox and send SUCCESS_LIST through the handler, so the list refreshes the same way it does elsewhere. I prefer that over touching the adapter directly here.

For any other class id I send SUCCESS_EXC. The stored value stays as the moved-to id, though, so every later restart probably runs the finished-move path again. I reset the key to -1 before sending SUCCESS_EXC so it is consumed once. A test should cover this: restart with a moved id runs SUCCESS_EXC once, a second restart only clears the selection, and after a -1 restart the box is unchecked.